The order-cancel screen can crash while handling an error. If the extra lookup fails, or the cancel request reports an exception with no message, writing the log line itself throws. The screen should then close or re-enable the button and show the failure toast, as intended.

Both error paths in OrderCancelActivity pass e.getMessage() straight to Log.e. Many throwables carry a null message, and Android's Log.e throws a NullPointerException when the message is null. So the handler meant to recover crashes the app. In onCreate, finish() and return are never reached. In the onError callback of the cancel request, view.setClickable(true) and the connect-failed toast never run. The same pattern appears across the project, so I am applying one consistent fix in every file.

I'll prefix the message with an empty string. A null message then logs as the text "null" instead of throwing. Passing the throwable as a third argument would also keep the stack trace, but it changes what gets logged, and the one-token fix is easier to apply everywhere. A test should call onError with a bare RuntimeException. It should check that the view is clickable again and the toast appears, and that the onCreate catch still finishes the activity.